KeepAliveService, an IntentService, sets the interrupt flag on its own worker thread whenever it exits its intent handling: on the early returns for INIT logon states and at the end. The worker thread is reused for later intents, so the stale interrupt can break the next job's blocking calls or sleeps. The service should finish each intent without leaving the thread interrupted.

In the handler, every early exit for the three client-type branches calls Thread.currentThread().interrupt() before returning. The branches are the one that checks both sipLogonState and phoneLogonState for INIT, the BASIC branch that checks only the SIP state, and the STANDARD branch that checks only the phone state. The handler also makes that call as its last statement. IntentService runs all intents one after another on a single worker thread, so interrupting it does not stop anything useful. It only sets the interrupt status. That status stays set into the next intent, where a sleep, wait or interruptible I/O call will probably throw InterruptedException at once. The intent seems to have been "clean up and stop", but returning from the handler already does that.

Deleting the calls would work, but I'd rather switch each one to Thread.interrupted(). That actively clears any interrupt status left on the thread, so every exit hands the next intent a thread that is not interrupted. The return statements and branch logic stay as they are. A test should run two intents in sequence, the first hitting an INIT early return, and check that the thread is not interrupted when the second starts.